In the listen part, when the user gets an answer right and then presses back before the app moves on to the next question, the move still fires later on views that have been released. The user should land on the part list, and nothing should act on the closed screen.

After a correct answer, the listen part shows "Congratulation!!!" and probably schedules the advance to the next question with a delay. If the user leaves the screen before that delay is up, the callback still runs against views the controller has already let go of. That most likely crashes or throws, so the part list with its "Listen" entry never comes back on top. I want any advance that is still waiting to be cancelled, or turned into a no-op, once the view is destroyed. Checking each view for null inside the callback would spread guards across the code and still leave work running for a screen that is gone. The cleanup belongs in the controller's view-teardown step, and I still need to look at how the delay is posted.

The test should build the answer "My name is Sara" by dragging the words into order and then check it. It then presses back right away, waits 2000 ms, and confirms that the top screen shows a view with the text "Listen".